The buy-code screen logs its two minute counts through `l0.o`, an import whose name says nothing about what it does. Anyone reading or debugging the screen has to guess where that output goes. The calls should use a clearly named logging utility instead, with the screen's behaviour unchanged.

`CouponCodeDetailActivity` computes `minutes` and `minutes1` with `DateUtil.minutesBetween`, measuring from now to `numbersEnd` and to `numbersBegin`, and writes both through `l0.o`. It is unclear what `l0` is. The same import appears in the error handler, the ordinary calendar, `HomePageTabAdapter` and `AgreementActivity`. Those files are moving to `com.blankj.utilcode.util.LogUtils.e`, so I do the same here. Other places are moving to the project's own `lib.tools.common.log.LogUtils.log`, which writes at debug level. I stay with `LogUtils.e` to match the files that share `l0`. It probably keeps the output at the level these values already had, though I can't confirm that from `l0` itself.

The values are `long`s. `LogUtils.e` probably takes `Object` arguments, so they autobox, and each is still logged on its own call. Nothing else moves: the two `minutesBetween` calls, the "yyyy-MM-dd HH:mm:ss" pattern, and the status switch that picks the QR colour and badge stay as they are. The only check needed is that the file compiles and the screen renders the same QR and badge for each status.